LivePkTest carries its own private copy of the helper that sends a PK request to the server, waits for the answer and fails with the error number and message when the call is refused. RoomPkWatchTest has the same helper, along with the same request interface. The two copies can drift apart, and a fix made to one will not reach the other. LivePkTest should use the single helper that already lives in RoomPkWatchTest. The test's steps stay as they are: invite the anchor to a PK, accept it, watch the bar, then check the final status.

LivePkTest drives a PK against the test server in three places: invitePk, answerPk and getPkInfo. Each call goes through a local static call(Request) that wraps the request in a ModelRequestListener. The listener stores the bean on onResponse, stores "errno msg" on onFailure and ignores onAsyncResponse. The helper then waits with FeedsTestEnv.await until a reply arrives, asserts the reply is a LinkPkGetPkInfoBean (so a failure surfaces as its text) and returns it. RoomPkWatchTest carries a matching Request interface and call helper. Its doc line calls it an anchor's PK call, while this file's copy is just "a PK call", but it takes the same request shape and returns the same bean type. The duplication is the whole problem.

One option is to pull the helper into a new shared test utility. The smaller option is to reuse the existing copy. I'll make RoomPkWatchTest's Request interface and call method public and have LivePkTest reference RoomPkWatchTest.call at each of the three call sites. The lambdas still match, because Request has the same single send(ModelRequestListener<LinkPkGetPkInfoBean>) method. Making the interface public matters because the lambda's target type has to be accessible from this class. Whether the two tests share a package is worth checking, but public settles it either way. This does tie one test class to another, which is a bit odd. I accept that for now over adding a new file.

In LivePkTest I drop the local interface and helper, then the imports that only they used: HttpError, ModelRequestListener and LinkPkGetPkInfoBean. I add the import for RoomPkWatchTest. I'll check whether assertTrue is still used elsewhere in the file, since the deleted helper was one user of it. If nothing else uses it, its import should go too.

There are no new edge cases because the behaviour is unchanged. Failures still show errno and message through the shared helper's assertion, and the waits still go through FeedsTestEnv.await. There is no separate test to write. Success is LivePkTest still compiling and running the same flow: the invite is taken up, the PK bar appears after the count-down, the anchor's PK ends, and getPkInfo reports status 4.